The synthetic default-argument constructors in LiveItemSelectShareData and several domain and args classes take a final marker parameter of the unclear type o.getExtensionType. These signatures should use Kotlin's standard DefaultConstructorMarker instead, so they read clearly and line up with the Kotlin runtime's default-argument convention.

LiveItemSelectShareData has a constructor taking three strings, a boolean, an int mask and a final marker typed as o.getExtensionType. The marker is never read. The mask only controls defaults: bit 4 sends minute to null and bit 8 sends passedLobby to false. Bits 1 and 2 are ignored. The marker's type name says nothing about its purpose, and it does not match kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for exactly this slot. EnterAppearResId, SelectArtistArgs, ForceUpdateVersion and PageInfo.Companion have the same pattern, so I'm switching all of them together. Fixing only one class would leave the signatures inconsistent.

In each file I replace the import and the parameter type, and I leave the mask logic alone. The getIntent import stays. Any callers that pass a getExtensionType value or null probably need updating. I still need to check whether anything else depends on getExtensionType before I remove it. A test should construct the object through the mask constructor with a null marker and confirm that the defaults apply as they do today.